The GPU starter class carries an unclear "RouteC" prefix in its name, in its log and seam guard labels, and in the local variable DeviceHeadlessBoot uses for the same opt-in. Rename it to a plain GPU name so the code reads clearly. The -Drunelite.routecgpu=true property users pass must keep working, and so must the "routecgpu" text in the boot log.

DeviceHeadlessBoot reads three boolean system properties: runelite.hub, runelite.routecgpu and runelite.nosafemode. If any one is true, --safe-mode is left out of the forwarded argv. --disable-telemetry is always added. The boot log names which property turned safe mode off, checking nosafemode first, then routecgpu, then hub. The routecgpu flag is held in a local called routeCgpu. The starter class it pairs with is being renamed to GpuStarter, along with the RLHDStarter javadoc link and the HeadlessSeams guard labels. So I rename the local to gpu to match. It's a local rename only.

I deliberately keep the property key "runelite.routecgpu", because users and scripts pass it by that name. GpuStarter still reads that same key for ENABLED. I also keep the "routecgpu" token in the log label, since it names the property the user set. Renaming either would quietly break existing launch lines. The safeModeOff expression and the label's order of precedence must stay exactly as they are. A test should pin down two things. First, setting only -Drunelite.routecgpu=true omits --safe-mode and logs "safe-mode OFF: routecgpu". Second, setting nosafemode as well still logs nosafemode.